The data binding implementation classes under com.lanmevia.app.databinding compare and notify with literal integers for variable and property ids: 40 for sound, 59 for viewModel, 1 for album and 0 for "all properties". These numbers only mean something because of the current variable numbering. If a binding variable is added or renamed and the numbering shifts, setVariable would quietly ignore or misroute values and change notifications would go to the wrong property. The bindings should look up these ids by their symbolic names, so they stay correct however the numbering changes.

In ItemEditSoundBioBindingImpl, setVariable checks 40 == variableId to call setSound and 59 == variableId to call setViewModel, and returns false for anything else. setSound and setViewModel then call notifyPropertyChanged with the same literals. The onChangeSound, onChangeViewModelSoundIcon and onChangeViewModelSoundTips handlers only set their dirty flag (0x1, 0x2, 0x4) when fieldId == 0. The code comment even spells out that 40 and 59 are the generated ids for sound and viewModel. That is the fragility: the values are copied from the generated BR class and are not tied to it. Other binding classes repeat the same pattern, for example FragmentFoundBindingImpl, ActivityQrInfoBindingImpl and ItemMineDetailAlbumBindingImpl, whose album id is 1. If the BR numbering moves, they all break at once.

The fix is to import com.lanmevia.app.BR and use BR.sound, BR.viewModel, BR.album and BR._all wherever the literals appear. Compile-time references fail loudly if a name disappears, while stale numbers go wrong at run time. I could add local named constants per class, but that still copies the values, so it would not help. The dirty-flag bits and the control flow stay exactly as they are. Only the id sources change, so behaviour is identical while the numbering matches. The comments that quote 40, 59 and 0 still describe the current values. They should probably be reworded to name the fields rather than the numbers, or they will drift. The same substitution has to reach every other Impl class using these literals, and I still need to check the unlisted ones.

A test should bind a Sound and an EditProfileViewModel through setVariable using the BR ids and assert that it returns true. It should assert false for an unrelated id. It should also check that a BR._all change notification on the observed fields triggers a rebind.